Robolectric tests for the security center controls, and other camera screens that take camera events on the main thread, can hang or miss events once an earlier test has run. A stale EventBus delivery is left waiting across tests. Each such test should start with a clean event bus so tests stay independent and reliable.

SecurityCenterControlsTest drives screens that receive camera events through the greenrobot EventBus on the main thread. A camera thread can post just as a test ends. Robolectric then empties the main looper, so that queued main-thread delivery never runs. The default bus keeps waiting for it and holds every later event. The next test that relies on those events stalls. The class has an @After tearDown but nothing that resets the bus before a test starts.

Unregistering subscribers would not clear the bus's pending state, and draining the looper at teardown races with the camera thread. The simplest reliable fix is to null EventBus's private static defaultInstance by reflection, so getDefault() builds a fresh bus. I'm putting that in a shared Touch.newEventBus helper so RecordSearchTest and SdReplayTest can call it too, each from a new @Before. Reflection is fragile if the library renames the field, so the helper throws ReflectiveOperationException and setUp declares throws Exception. The check is that these tests still pass when run together in one run, not only one at a time.